The pegs panel builds its cells and places its pegs from fields that no longer fit the rest of the board. The cell count, the mode check that picks between the shape slot and a plain square, the slot used for hover, and the peg centring all read the older state, while PegCell already centres its pegs from the track's scale and offsetX. The panel should take its count and code-length check from the game's mastermind state and centre pegs the same way PegCell does. Otherwise the panel's cell sizes and peg positions can drift from the rest of the board.

Right now PegsPanel takes its cell count from shapeSystem.state.items. It reads the shape slot from bitmapCache.shapeSlot, and it decides between the laid-out slot and the fallback square by reading host.state.mode against 7, 8 and 9. It passes shapeSlot.height into layoutSlot. It then centres each peg inside its cell with f_2.B using baseBounds.width and baseBounds.height. PegCell now centres with view.scale and view.offsetX, and GameBoard has moved to the app.shape classes and the mastermind-based GameContext. So this panel is the one place still reading the old fields. Its results would no longer agree with the cells PegCell lays out.

I'll point each read at its current field and change nothing else. The count comes from shapeSystem.mastermind.pool.size(). The slot is bitmapCache.focusSlot, and the hover slot copies rotation and alpha from it. The 7/8/9 exclusion checks host.mastermind.codeLength. layoutSlot gets focusSlot.offsetX. Peg centring uses baseBounds.scale and baseBounds.offsetX, exactly as PegCell does. The names scale and offsetX don't obviously mean width and height, but matching PegCell is what keeps the two consistent. Rewriting the centring math would only move the mismatch somewhere else. Sort index 50, the shared baseBounds track and passing index as the tag all stay as they are.

The edge cases stay the same. With an empty pool, itemSize becomes infinite or NaN and no cells are built, as the existing comment says. A null focusSlot, or a code length of 7, 8 or 9, still falls back to the square sized at 0.85 of the smaller of width and itemSize. A test should check that the number of cells equals the pool size. It should check that a peg's position matches what PegCell computes for the same track. It should also cover the square fallback for each excluded code length and for a missing focus slot.